The address model, like the other response classes in this package, is written against single-letter types and methods: r, m, n, o, and calls such as reader.d, reader.h, reader.f and o.a. Nobody can tell from reading it what a field descriptor, mapper, reader or null check is. I want it to use the readable Apollo runtime API directly, matching the neighbouring classes being moved over at the same time. Field order, nullability, parsing and constructor checks must stay exactly as they are, so responses still map the same way.

PhysicalAddressFields describes a GraphQL address fragment. It has a static FIELDS array of ten descriptors built through r.h and r.g. A PhysicalAddressFieldsMapper implementing m reads those descriptors by index in constructor order. Index 9 is a nested coordinate, read through n.c with a reused Coordinate.CoordinateMapper. The constructor runs o.a on every required string and leaves unitNumber, neighborhood and coordinate unchecked. The nested Coordinate class follows the same pattern: __typename, then lat and lng read with reader.h as doubles.

The behaviour is fine. The problem is that the names say nothing. r is really the response-field descriptor, m the field mapper, n the response reader with its object-reader callback, and o the utility holding the null check. The methods a, d, f and h are map or read, readString, readObject and readDouble. Sibling classes such as PreviousPhysicalAddressFields, LocationInfo and SavingsAccountApplicationStatusQuery are moving to ResponseField, ResponseFieldMapper, ResponseReader, Utils, Query and OperationName. This file should move with them so the package is consistent and readable.

I could add thin wrapper aliases over the old letters, but that keeps two vocabularies alive. Instead I replace the imports and rename in place. ResponseField.forString covers the string descriptors and forObject covers coordinate. Both mappers implement ResponseFieldMapper with map(ResponseReader). The anonymous callback becomes ResponseReader.ObjectReader with read. Utils.checkNotNull replaces o.a with the same messages. The boolean nullability arguments and the index order in FIELDS must not move, because the mappers read by position.

A plain text substitution is risky here. The equals methods of both classes take a parameter named o, and o was also the utility class. A blind o-to-Utils rename would corrupt those parameters and the instanceof checks, so equals, hashCode and toString need a careful look after the edit. The nested callback in PhysicalAddressFieldsMapper still calls coordinateMapper.a. It has to call map once CoordinateMapper is renamed, or the file will not compile. The lat and lng descriptors were built with r.c and are read as doubles. I need to confirm which ResponseField factory corresponds to that, so that the descriptor type agrees with readDouble. Otherwise the reader may reject or misparse the values.

Other things still need a look. CoordinateMapper is referenced as a field type here and possibly elsewhere, so callers that invoke its old a method probably need updating too. The doc comments mention o.a and should name the new check. The Coordinate hashCode and toString caches are untouched and should stay as they are. PreviousPhysicalAddressFields mirrors this class almost line for line, so both should end up with identical descriptor choices.

A test should feed a mapper a response with all fields present and confirm every constructor argument lands in the right property, including lat and lng as doubles. It should also check that a missing unitNumber, neighborhood or coordinate yields null without error. A missing required string such as city should throw with "city == null". Finally, equals and hashCode should hold for two identical addresses and differ when coordinate differs. That last check catches any damage to the equals parameter handling.